Page exposure reporting in the home list view model still uses the old wording for its two interface events: the start marker and the success/failure result. The other page-exposure callers, such as the feed tabs and the discover page, are moving to one shared vocabulary built around a start flag and a numeric state. The classify-banner and index-floor requests should report the same events in that vocabulary, with the same meanings: one start per request, then 1 for success or 0 for failure. This keeps the calls in line with the reporting API and keeps the data comparable across pages.

Today `getClassify` and the index-floor loader each report to `PageExposeUtils` twice. At the top of the request they call `classifyInterface` or `indexFloorInterface` with `isEmit = true`. Later they report the outcome with `isSuccess = 1` or `isSuccess = 0`. The outcome is already an integer and not a boolean, so the old name `isSuccess` reads wrong. The "emit" wording also differs from what the other pages are adopting.

Elsewhere the exposure calls are being rewritten around a shared set of named arguments. Feed calls move to `isFrame`, and to `isInterface` together with `state`. The discover page's `homePage` call moves to `isStart` and `classId`. That probably means the `PageExposeUtils` signatures now expect `isStart` and `state`. In that case the old names in this view model would no longer compile, or would drift away from the rest. So I rename the arguments here: `isEmit = true` becomes `isStart = true`, and `isSuccess = n` becomes `state = n`. The values stay exactly as they are. I'm keeping named arguments and not switching to positional ones, because the functions take several optional parameters and the names make each call readable.

I could keep the old parameter names alive as overloads or deprecated aliases inside `PageExposeUtils` and leave this file alone. I'd rather not. That keeps two vocabularies for the same event, and new call sites would likely copy whichever they see first. Moving every caller to the single form is cleaner, and this file is one of those callers.

The main thing to protect is the pairing described in the comment above the index-floor start call. Each request records one start, then exactly one result. The only exception is the uninitialized-service path, which records no result. I need every exit to keep its value. The banner cache hit sets `GlobalData.isUseBannerCache` and reports 1. The discover cache hit, for a non-load-more first request with a negative `tagId` and a non-empty floor list, reports 1. The no-network early returns report 0. A response with code 0 and non-null data reports 1. A non-zero code or null data reports 0. Every branch inside the `onFailure` handlers reports 0. A rename that misses one site, or swaps a 1 for a 0, would silently skew the success rate. So I'll go through every occurrence in both functions rather than trusting a search. That comment still says "emit exposure event". The behaviour it describes is unchanged, so the wording can stay or be touched up later.

I still need to look at other callers of `classifyInterface` and `indexFloorInterface` elsewhere in the project. If the old names are gone, any remaining caller will fail to build. That should surface them, but only if those modules are compiled. I also want to confirm that `state` really is an `Int` in the new signature, so that 1 and 0 keep their meaning and are not converted on the way through.

For tests, I'd put a recording fake in place of the exposure reporter and drive the view model through each path. A banner cache hit should produce a start followed by state 1. Missing network should give a start and state 0. A server error code, and a successful code with null data, should each give state 0. A thrown failure should give state 0. A successful first page should give state 1 and fill the cache, while a load-more page should give state 1 and not touch the cache. The key assertion is that every path except the uninitialized-service one records exactly one start and exactly one state.